Several comments in the create-order code still name classes and helpers that no longer exist: OrderBaseActivity, DialogUtils.isNativePayEnabled, DialogUtils.getDate and getToday, getUserId, BaseCreateOrderActivity. Anyone who reads them is sent looking for types that are not there. The comments should name the classes and methods the code really calls, so the notes about the host requirement and endpoint choice can be trusted again.

In CreateCommonOrderFragment the class comment and the getLayoutId comment say the host must be an OrderBaseActivity. The cast in getLayoutId is to BaseOrderActivity, though, so a reader who searches for the old name finds nothing. The note on createOrderUrl and createUrl says the choice depends on DialogUtils.isNativePayEnabled. As far as I can tell the flag the upload checks is AppUtils.isMemberProductEnabled. I still need to confirm that against uploadDocument before I write it in. The same kind of drift shows up in ClockInActivity, where the code calls getCurrentUserId and AppUtils.getDateBeforeDays, and in the AIGC activity's class comment, which names BaseCreateOrderActivity.

This is a wording fix only. I am not renaming any code to match the old comments, because the code names are the ones in use, and touching them would ripple into every caller. I'm keeping the rest of each comment as it is: the ClassCastException warning, the nine-cell count and the date-format caveat. A build still compiles and behaves the same, so I only need to check by searching for any stray old names left in other files.